The bus read panel has three bugs. Choosing a device in the list only sometimes shows it in the central panel; moving the selection with the keyboard never shows it. Closing the "discard read devices" confirmation without answering discards the devices as if the user had said yes. After a read finishes, the import progress is not finished and the Start button is not re-enabled. All three should behave as a user would expect.

In m_deviceListValueChanged the handler only acts when evt.getValueIsAdjusting() is true. That flag is set only while a mouse button is held down. Keyboard navigation and the final event of a mouse click arrive with it false, so the device often never reaches m_centralPanel.setDevice. I'm flipping the check so it acts once the selection has settled, keeping the IMaintenanceDevice type guard. That gives one update per real change instead of many during a drag. In the discard confirmation, the code returns false only on NO_OPTION. Closing the dialog yields some other value, probably a closed option, and that falls through to discarding. Testing for anything other than YES_OPTION makes an explicit yes the only way to discard.

In the background read task, the finally block closes waitingDialog and stops warning recording. It never finishes m_importHandle or re-enables btnStart, so the progress indicator stays up and the user can't start another read. I'm adding both there so they run on success and on exception. I still need to check two things. btnStart.setEnabled runs on the worker thread here, so it may need to move to the EDT. And m_importHandle must not be finished somewhere else too. Tests should cover keyboard selection showing the device, a dismissed dialog keeping the devices, and Start being re-enabled after a failed read.